HTTPS calls made through the application's shared HTTP client fail whenever the connection is made directly rather than layered over an existing socket, since the certificate is checked against an empty trust store. Direct connections, such as invoice updates, should trust the system certificate authorities.

The socket factory nested in ApplicationHttpExtension holds a TLS context built on the system trust store. Only the layered createSocket(socket, host, port, autoClose) uses it. Every other overload falls through to the base factory, which was built on an empty trust store. A client that layers nothing probably opens its socket with the no-argument createSocket() and then connects it, so it gets a socket from the empty-store factory and the handshake is rejected. That matters more now that JobInvoiceUpdate takes its client from getHttpClient() on the application.

I could rebuild the base factory with a real trust store. Instead I want to match the existing pattern: override createSocket() so it delegates to context.getSocketFactory(), and leave the remaining overloads as they are. The Javadoc needs to list both forms that use the system context. A test should pin down two things. First, a direct HTTPS request to a host with a publicly trusted certificate succeeds through the shared client. Second, the layered path still behaves as before.